When the device reports its AC DRM list, the selection dialog keeps showing the last local choices, not what the device actually has enabled. The dialog should reflect the device's reported DRM list so users see and edit the real configuration.

In the "UDP_AC_DRM" branch, I take characters 6–9 of the event data, convert them to a 16-character binary string, and replace drmData with it. Then hasDrmList is recomputed by scanning for '1'. drmMap, which probably backs the dialog's checked state keyed by the labels in drmStr, is never touched. So the dialog keeps stale local selections while drmData says something else.

I'll fill drmMap from drmData right after the assignment, inside the existing try. The binary string is most-significant-bit first, so label index i maps to drmData[15 - i]. I bound the loop by both drmStr.length and 16, so a shorter label array or the fixed 16-bit width can't overrun. Regenerating the whole map from the device keeps it in line with drmData and avoids mixing sources. A test should feed a known 16-bit pattern and check that each drmStr entry's boolean matches its bit, including bit 0 → drmStr[0].